When the hotspot is slow or silent, the background data-usage and battery check freezes the app's main thread. This happens for both the scheduled job and the alarm broadcast, because each waits on network calls with multi-second timeouts before it returns. The check should run without holding the main thread, and the system should still know when the work is really finished. A history file that cannot be read should be left alone rather than replaced by a new one-entry history, so a damaged file does not silently wipe the user's record. Scheduling should still leave exactly one periodic job.

Right now `NotificationServiceApi21.onStartJob` and `NotificationService.onReceive` do everything inline. They fetch the WAN status page with 5000 ms connect and read timeouts, reload the history, store the new usage and then run the notification checks. Both are called on the main thread. If the hotspot accepts a connection and never answers, the caller is stuck until the timeouts expire, and the broadcast receiver can overrun its time budget. The history path has a second problem. When `readHistFromFile` cannot read the file it returns null, a fresh `createLRUMap(70)` replaces it, and `saveHistToFile` then writes that one-entry map over the damaged file.

For the job, I'll move the body into a worker thread. `onStartJob` returns true and calls `jobFinished` once the checks complete. For the receiver, I'll take a `PendingResult` from `goAsync` and finish it from the worker. I could use an executor or a `Handler` on a background looper, but a plain thread per run is enough: runs are hourly or rarer, and the existing try/catch already swallows failures. The important part is that `jobFinished` and `pendingResult.finish()` are reached on every path, including when the fetch throws. For the history, an unreadable file has to be told apart from a missing one so the store is skipped rather than overwritten. That is probably a change in how the read result is reported, and `ManageHistory` needs a look too, since the new test expects it to leave the file untouched as well.

The tests have to follow the asynchrony. `runJob` can no longer assume the work is done when `onStartJob` returns. It should assert the return value is true and wait until the shadow reports the job finished. The alarm test should wait for both notifications to appear instead of idling the looper. A new test points `http.proxyPort` at a `ServerSocket` that never responds. It starts the job, sends the broadcast and idles the main looper, then asserts this took under two seconds and the job is not yet finished. It then closes the socket and waits for the job to finish, which proves the timeouts no longer land on the main thread and that completion is still reported. Another test truncates the stored history by eight bytes and runs the job and `ManageHistory` again. It then checks the bytes are unchanged.

In the settings and main-activity tests, I want to be stricter about scheduling. Toggling a preference should leave exactly one pending job, and recreating `MainActivity` must not add a second one. Probably the scheduling code needs a look to confirm it reuses a fixed job id.